The province/city/district picker popup misbehaves when the user moves the wheels several times. Each province change seems to stack up more city and district handlers, so one scroll can fire several reloads. After switching provinces quickly, the city wheel can show cities from an earlier province, or cities from two provinces mixed together. The district wheel can also keep using the city from the first load after a new province is picked. When a network request fails, nothing happens, and the user gets no feedback. The wheels should stay consistent with the current selection, and failed loads should tell the user.

Right now the province wheel's changing listener does more than update provinceName and provinceId and reload cities. Inside its body it also calls wv_city.addChangingListener, and inside that city listener it calls wv_area.addChangingListener. The wheels keep every listener they are given. So each province change registers one more city listener, and each city change registers one more area listener. After a few scrolls, one city change runs initAreaData several times and rebuilds areaAdapter several times. That explains the repeated reloads.

The fix is to register each listener once, side by side, at setup time. The city listener's body already reads shared fields such as cityData, and the area listener reads areaData, so neither needs anything captured from the enclosing province callback. I could instead remove the old listeners before adding new ones. That keeps the odd structure and depends on the wheel supporting removal, so flattening is cleaner. Once flattened, the province listener closes after wv_city.setCurrentItem(3), the city listener closes after wv_area.setCurrentItem(3), and the area listener stands on its own.

The mixed and stale city lists come from the city request callback. On success it appends to cityData without clearing it first. When two province changes are in flight, the responses arrive in any order, and each one appends its cities. I will clear cityData before filling it. I will also capture the province id actually sent as value[2] in a final local. If INIT is true and that id no longer equals the current provinceId, the response is stale and should be dropped. I keep the check behind INIT because before any user choice the request uses the initial province id, not provinceId, so comparing then would wrongly discard the first load. I need to confirm that the StringUtils in scope offers a null-safe equals(String, String), since provinceId may be null early on.

INIT already marks that a user has chosen a province. I will also reset INITCITY to false whenever the province changes. INITCITY probably plays the same role for the initial city id in the area request. Without the reset, the district load after a province change could keep using the initial city. How INITCITY is read in the area request still needs a look to confirm.

For failures, all three onFailure callbacks are empty. I will show a short Toast with context in each one, so a dropped request is visible to the user instead of leaving the wheel blank. This needs the Toast import. A test should cover several things: repeated province and city scrolls trigger exactly one area reload per change, and a delayed city response for a superseded province leaves cityData untouched. It should also check that cityData holds only the latest province's cities, and that a forced request failure shows the message.